The optional-value wrapper in the `unnamed` package is being renamed from `OptionalValue` to `Optional`, and every caller must follow. RawPhone still imports and casts to the old name, so it has to move to `Optional` to stay consistent and keep compiling.

RawPhone's constructor passes an absent phone number up to PhoneNumberBase, using a raw cast on the static `OptionalValue.absent`, with ignoreRules and shortCode false and `IsPrimary.REGULAR`. PhoneNumberBase's field and constructor, CustomPhone, and PhoneFactory's `parseNumber` and `createPhone` are all moving to `Optional<Phonenumber$PhoneNumber>`. Once that happens, RawPhone's import and cast no longer match the superclass signature, so the class breaks. The fix is to swap the import and the cast to `Optional` and to reference `Optional.absent`. I am assuming the renamed type keeps an `absent` member, and that still needs a check.

This is a pure rename. The rest of the constructor stays the same: it stores `rawNumber` and computes `digitsOnly` by stripping every non-digit, with "0" as the dial fallback when no digits remain. I keep the raw cast as it is rather than adding generics, so that behaviour cannot shift. A test should show that a RawPhone built from "abc" still has an absent `phoneNumber` and still dials "0". Other users of the old name elsewhere in the project also still need a look.